The reporting module no longer builds. The shared core library and the report models have moved to new type names, and the report factory now hands the report builder collaborators of those new types. The report builder still declares its fields and constructor against the old names, so the two sides no longer fit together. I want the builder brought in line so the project compiles again and the factory can construct it. The reports it produces should stay as they are: same fields, same JSON paths, same deny-list handling.

Right now the report builder imports and stores a set of core collaborators under names that no longer match what the rest of the code hands it. These include the VPN detector, connectivity info, location provider, recorder manager, report writer, log recorder, user-permissions report and permissions provider. It also takes three generic ReportSource instances (app standby, traffic stats, timestamp) plus a DeviceInfo.DeviceInfoFactory, and it builds TrafficStatsReport and DeviceInfo objects. The report factory already declares its own fields as ModelProvider<TrafficStatsReport2>, DeviceInfo2.DeviceInfoFactory, Marker, ReportSchedulerEx and ReportLogBuffer, and it passes TrafficStatsReport2::create as the traffic source. The builder's constructor has to accept exactly those types, or the factory's call cannot type-check.

The cause is a rename in the core package and in the models package, and this class was not updated along with it. My fix is to swap each import, field type and constructor parameter type for its new counterpart. That means VpnStatusProvider, LegacyNetworkDataSource, LocationInfoProvider, SourceRegistry, ConsumerReportBuilderDelegate, ReportLogBuffer, ReportSchedulerEx, Marker and ModelProvider<…>, with DeviceInfo2 and TrafficStatsReport2 on the model side. The local variables that hold the created device and traffic reports change type as well.

I am deliberately keeping the existing field and parameter names: vpnDetector, connectivityInfo, recorderManager, reportWriter, userPermissions, permissionChecker and the rest. Renaming them to match the new types would spread across every method body in this large class for no behavioural gain, and it would make the change hard to review. Wrapping the new types in adapters that expose the old interfaces is another option, but that would keep dead names alive and add a layer the factory would then have to build. Some of the kept names now read oddly against their types, for example a ReportSchedulerEx stored as userPermissions. I accept that for now and may tidy it separately.

One call does not survive the rename as-is. The keyguard reporter's no-argument method is now createReport rather than create, so I need to update both places that ask it for a report: the start-data section and the end-data section. The ModelProvider sources still expose create taking a deny list. The traffic stats calls stay the same apart from their result type: one passes the network.trafficStats sub-list at start, and one passes ReportingAccess.getReporting() at end. I should confirm that DeviceInfo2.DeviceInfoFactory.create still accepts the "device" sub deny list and that JsonFactory.toJsonObject handles DeviceInfo2 and TrafficStatsReport2 the way it handled the old models. The JSON shape probably depends on that.

Other call sites are changing in parallel, such as the background builder, which is moving to app.core.ReportBuilder and SubmitCallback, and the SDK-side device info class, which is moving to finalizeReport and createBuilder. Anything else that constructs this builder directly, especially tests or other factories, probably needs the same type updates, so I'll search for its constructor usages before calling this done.

A test should build the builder with the factory's real types and check a few things: the device object still lands under "device" and honours the device sub deny list; the traffic stats still appear under the network path at start and end; and the keyguard data is emitted at both start and end when the reporter returns a non-null report, and skipped when it returns null. A compile-level check that the factory can construct the builder is the main guard against this drift happening again.